In the forgotten-password flow, when the picture code is typed into the code boxes rather than submitted with the next button, the SMS screen gets an empty or stale captcha code. Also, after the password reset succeeds, the captcha screen stays open behind it. Both should work properly.

Right now the OnCodeFinishListener in BackCaptchaImageActivty passes the typed code straight to captchaVerifier.verify(type, mobile, code) and never stores it in captchaCode. When verification succeeds, the next screen is launched with the "captcha_code" extra read from captchaCode. So on this path the extra holds whatever was there before, probably nothing. The next button path already keeps captchaCode up to date. The smallest fix is to set captchaCode = code in onCodeFinish before calling verify, which matches that path instead of threading the code through the verifier callback.

The next screen is started with startActivity, so the captcha screen never learns that the reset happened. I'll switch to startActivityForResult with request code 1. Then a result handler here still needs a look: on RESULT_OK it should set an OK result and finish. I also need to check that the SMS code screen actually sets RESULT_OK after a successful reset. A test should pin two things: the codes typed into the boxes arrive as "captcha_code", and receiving the OK result finishes the captcha screen with RESULT_OK.